When a date input field is set to a time zone that differs from the JVM default, a short entry such as "12.03." (day and month only) can end up as the neighbouring day, because the parsed instant crosses midnight when read in the field's zone. The typed day must always be the day stored. Separately, the calendar-week display labels early-January dates that belong to week 52 or 53 with the new year instead of the previous one. Both produce wrong dates shown to users.

In the two places that handle the "dd.MM." fallback, loDf parses the text in whatever zone it currently has, which is apparently the default zone. The comment already admits the consequence: the resulting Date is then put into getCalendarInstance(), which presumably uses the field's timeZone, so for zones far enough from the default the day field read back is off by one. Rather than converting afterwards, the simplest fix is to make the parse happen in timeZone to begin with, so the instant and the calendar agree. Since loDf is reused for later fallback patterns in the same method, I restore it to TimeZone.getDefault() right after the try/catch, on both the success and the ParseException path, so the other patterns keep their earlier behaviour. The same edit is needed in both methods, and the outdated comment gets rewritten.

The week formatter already moves week 1 in December into the following year. The mirror case is missing: ISO weeks 52/53 can fall in the first days of January and belong to the prior year. I use lnWeek > 26 with lnMonth == 0 instead of hard-coding 52 and 53, since any high week number in January means the previous year.

Tests should set a field zone far from the default (for example a UTC+12-like zone with a UTC default) and check that "dd.MM." input gives the same day and month, and that a date like January 1 in a week-53 year formats as "53/" plus the previous year.